The banner list view model, like many of its sibling view models, will not build against the real AndroidX libraries. It refers to the observable list type by an unclear short name (`androidx.databinding.h`) that is not a public AndroidX class. It also accepts a project-specific `LifecycleProvider` where the base view models now expect an AndroidX lifecycle owner. It should use the standard data-binding and lifecycle types, so that the module compiles and stays consistent with the other view models being migrated.

Today `BannerListViewModel` uses `androidx.databinding.h` in three places. It is the declared type of `bannerList`. It is the target of the `instanceof` check in `onItemBind` that decides whether a row is the embedded empty-state list. It is the return type of `getObservableList()`. The constructor takes a `LifecycleProvider` and hands it to `ToolbarViewModel`. Sibling classes such as `FreeMemberViewModel` and `CourseDetailsViewModel` are moving to `ObservableList` and `LifecycleOwner` in the same way, so this class has to match or it will stop compiling against the updated base constructor.

I'm swapping in `androidx.databinding.ObservableList` wherever `h` appears, and `androidx.lifecycle.LifecycleOwner` for the constructor parameter, importing it explicitly. I'm keeping the parameter name `lifecycleProvider` so the body stays as it is. I'm not introducing an adapter around the old provider type, because the base classes are probably already taking `LifecycleOwner` directly and a wrapper would only add indirection. The `instanceof` check matters most. `bannerList` is inserted whole into `items` as one row, and the ObservableArrayList assigned to `bannerList` does implement `ObservableList`. The checked type has to stay the same interface the list really implements, or the nested list row would fall through to the wrong layout.

Callers that construct this view model, probably through a factory, need a look to confirm they now pass a `LifecycleOwner`. A useful test binds `items` and checks two things. The nested list row should get `R.layout.layout_empty_loadsir` with the `emptyState` extra. A `BannerEntity` row should still get its own layout.